The daily word set manager in ApplicationGraph is still unbound, so anything that asks for it fails at runtime. DictionaryRepository2 now compiles against the current reactive and entity types. The graph should hand out a working, shared instance.

Right now dailySetManagerProvider is declared with unbound("app.billing.DictionaryRepository2"), so calling get() probably throws. The comment above it says to wire it once the class builds. DictionaryRepository2 now builds: it moved to Observable<List<WordSetPoor>> for getWordSetFlow, to Schedulers.io(), and to the plain app.dictionary.DailyWordSet entity. The constructor in that comment takes the dictionary database, the dictionary content repository, preferences and the clock. I pass exactly those through the existing providers and wrap the construction in scoped(), like wordTestResultsProvider and taskRepositoryProvider, so every consumer shares one manager.

One catch is that dictionaryProvider is itself still unbound. Building the manager will therefore still fail until DictionaryRepository is wired, but the failure now points at the right dependency. I leave that binding alone for now and keep the comment. A test should resolve dailySetManagerProvider twice and get the same instance back, once dictionaryProvider resolves.